The view binding classes, including FragmentShortcutsBinding, inflate layouts and look up child views by raw integer constants. Nothing ties those numbers to the actual resources, so they break silently whenever resource IDs are reassigned. The bindings should reference the layout and view IDs symbolically, by name.

Right now FragmentShortcutsBinding.inflate passes the literal 2131558733 to inflater.inflate and sets id to 2131363831 before the titleText lookup. These numbers are only correct if they match the IDs assigned in the current build. Once resources are added or reordered, inflate loads the wrong layout, or findChildViewById returns null and the binding throws a missing-view error. That failure points at nothing obvious in the source. Replacing them with R.layout.fragment_shortcuts and R.id.title_text makes the compiler resolve the values and fail loudly if a name disappears. I'm not keeping the numbers with comments, because a comment doesn't stop them drifting out of sync.

The same replacement goes into the sibling bindings, such as ChatMessageItemExpressionBinding and DialogSessionOperateBinding. Each file needs the correct R class in scope, which probably means adding an import where the package differs, as the expression binding does. The other literal IDs in this file, for views checked before title_text, probably need the same treatment, and I'll check them. A test should inflate each binding and confirm that the root and titleText are found without a missing-id exception.